When two GIF loads are attached to the same fragment manager in quick succession, such as several GIFs starting in one layout pass, each call adds its own retained helper fragment under the same tag. The first session can be lost and duplicate helpers pile up. Every attach against one manager should share a single helper, and clearing should also work before the add transaction has run.

Right now `attach` looks up the helper with `findFragmentByTag(TAG)`, and if nothing turns up it creates a new `GifFragmentHelper` and adds it with `commitAllowingStateLoss()`. That commit is asynchronous. A second `attach` on the same `FragmentManager` before the transaction executes still finds nothing, so it creates a second helper and its session goes there. `clear` has the same blind spot: if it runs before the add happens, it finds no helper and leaves the session alone.

I want to remember pending helpers per manager in a static `WeakHashMap` keyed by `FragmentManager`. That keys the map weakly by manager, but once added the helper value refers back to its manager, so the entry can still keep an activity's manager alive. Both `attach` and `clear` check the tag first and fall back to the map. `clear` also drops the map entry, whichever path found the helper. I'd rather not use `executePendingTransactions()`. It can throw when called during another transaction or from lifecycle callbacks, and it forces work on callers. The map entry can outlive the commit, but that does no harm since it points at the same helper. A test should call `attach` twice on one manager without running pending transactions and check that only one helper exists and it holds the first session. It should also check that `clear` right after `attach` clears that session.